The runnable that handles a toolbar collapse request reaches into the Toolbar's unclearly named internal fields (N and c) to find and collapse the expanded action view. That ties it to private layout details that can break without warning. The Facebook app-events path also refers to CrashGuard under the old safety package, which no longer matches where that class lives now. Both should use the stable entry points, with the same behaviour as today.

In case 1, run() reads the Toolbar's presenter from field N. If that is non-null, it takes the expanded item from field c and calls collapseActionView() on it. It does nothing when either one is null. A local menuItem starts as null before the switch, along with a comment, only to support this. Toolbar has a public collapseActionView(), which probably performs the same presenter and expanded-item lookup and is a no-op when nothing is expanded. So I'll call that and drop the local and its comment. Writing a cleaner version of the same field walk would still leave us bound to the internals. A test should pin two things. A toolbar with an expanded action view collapses. A toolbar with no presenter or no expanded item returns without error.

The other sites that call CrashGuard now use the crashguard package, replacing safety and shield. I'll point both CrashGuard calls in the app-events case to crashguard.CrashGuard. The logic stays as it is: skip when isDisabled reports the class, and otherwise send any Throwable from com.facebook.appevents.h_2.d to handleThrowable. Any remaining references to the old package elsewhere still need a look so everything compiles against one CrashGuard.